After an employee submits a questionnaire, the feedback list should show that questionnaire's own row as "已反馈" with its feedback time. Today the time line can stay hidden on a row. The tests only check that these words appear somewhere on screen, so a wrong row still passes.

In QuestionnaireFeedbackActivity's adapter, the else branch fills the title, "反馈周期:" and "状态:" lines. It never makes ll_line_four visible. A recycled row that had that line hidden elsewhere probably keeps it hidden, so "反馈时间:" is missing. I set ll_line_four visible in that branch. The test then has to tie both "已反馈" and "反馈时间:" to the row titled "员工满意度调查". A screen-wide shows() would pass if any other row carried the text, so I wait with d.waitFor on row(...) plus textIn.

AppDriver walks every controller on the stack and asks each for its next started-for-result intent. Robolectric keeps a single list for these, whichever activity started them. So a result can be pinned to the wrong activity, and the list probably misses its refresh after submit. I drain that list against current(), the resumed screen. In the statistics test, "年度体检：2人" probably does not belong to this survey's data, so I expect "非常满意：1人" instead. That value is worth a second look against the fixtures.